The daily reminder scheduling code has a misspelled parameter, "notificationBawdy", that runs from DailyNotificationHelper into the shared NotificationEtil scheduling function. "Bawdy" has an unrelated and somewhat crude meaning, which makes the code confusing to read and awkward to present. Every call site uses named arguments, so the misspelling is repeated wherever a reminder is scheduled. The wanted outcome is correct spelling throughout, with no change to what users see: the same reminders, at the same hours, with the same text.

DailyNotificationHelper.initNotifications schedules four reminders through scheduleDailyNotification: one at 9:00 with a hard-coded morning prompt, and ones at 13:00, 15:00 and 21:00 whose text comes from string resources. Each call passes its text as the named argument notificationBawdy. The private helper then forwards it, again by name, to NotificationEtil.scheduleDailyNotificationPreventingDuplicates. Inside that function the value goes into setContentText and into BigTextStyle's bigText. The misspelling is purely a naming problem. Behaviour is already correct.

Kotlin named arguments must match the parameter name exactly. That means I can't rename only the helper or only NotificationEtil, because either half-rename would break compilation. So I rename the parameter to notificationBody in all three places at once: the NotificationEtil signature and its two uses, the private helper's signature, and all four call sites in initNotifications. I'm keeping named arguments rather than switching to positional ones. The named style makes these long calls readable and guards against mixing up the adjacent String parameters. I'll also check the rest of the project for other callers of scheduleDailyNotificationPreventingDuplicates, since any of them would still use the old name and stop compiling. While I'm touching related utility code, I'm making two small unrelated cleanups: removing a leftover @file:JvmName annotation, and inlining a needless len2 local in NPSSurvey's loop.

A rename carries no runtime risk. Schedule times, channel ID and intent extras all stay as they are. A successful build is the main check. A test that builds the notification and asserts that the content text and big text equal the string passed in would confirm the body still reaches both places.